The image download tasks and data cleanup code each filter queries their own way: put, add, a, where, addParameter. They also call differently named DAO query methods. The sponsor image importer should use the same single equality-filter and query convention as the rest, so that all these callers behave consistently and stay maintainable.

Right now the sponsor importer builds its QueryParams with put("appEventID", eventId) and loops over spnDb.query2(queryParams), calling downloadImage on each sponsor's getSpURL(). Across the other download tasks and the cleanup service I am standardising on addEquals for equality filters, and across the download tasks on query2 for fetching. That makes the put call here the odd one out, and put should probably go away along with the other filter aliases. I'll switch to addEquals on the same appEventID key, so the filter itself stays the same.

The loop variable is typed SponsorData. The result of SponsorDao.query2 is probably a raw or loosely typed collection here. So I'll cast it to List<SponsorData> and import java.util.List, rather than change SponsorDao's signature in this pass. The cast is unchecked, which will raise a compiler warning. A test should confirm that, for a conference, only sponsors with matching appEventID have their getSpURL() images queued.